Our click and menu tracing hooks are called through unclear names (a_2.g, a_2.h, a_2.p, a_2.q, a_2.i from package q6). In every fragment and activity it is hard to tell which call opens a trace and which closes it. We want the hooks to read plainly at every call site across the app, with no change in behaviour, so that the wrappers are easy to review and hard to get wrong.

In PCPMemberFragment, each click wrapper (onDismissClick, onDetailsClick, onEndIconClick, onRetryClick, onMemberCardClick) calls a_2.g(view), runs the real handler inside a try, and calls a_2.h() in the finally block. That pairs every opening call with a closing one even if the handler throws. The comment explaining this also refers to g and h, which tells a reader nothing. Activities use the same shape for menu items with a_2.p(item) and a_2.q(), and DepApplication.onCreate calls a_2.i(this). I am moving all of this onto a tracing.Trace entry point with enter/exit, enterMenuItem/exitMenuItem and onApplicationCreate. Those members need to exist there with the same semantics, which still needs a check.

I could fold the try/finally into one inline helper that takes the view and a lambda. That would shrink each wrapper. But it changes the structure of every handler, including the return-value cases in onOptionsItemSelected, and it turns a rename into a refactor. So I'm keeping the explicit try/finally and only swapping names and imports, with the comments updated to say enter and exit. Some files call the hooks by full package name instead of through an import, and those need the same treatment. After this, no q6.a_2 reference should remain anywhere. A test should check that exit runs after enter when the wrapped handler throws, and that menu-item handlers still return the handler's result.